The rounded label backgrounds in the font picker are built with a shape helper that sits apart from the one other screens use. Several copies of the same "rounded rectangle with fill and outline" helper now live under different packages and method names. This makes the code harder to follow and lets the looks drift apart between screens. I want the font list to build its label backgrounds through the same shared shape helper as the bullet list and the rewarded-ad dialog. The labels should look exactly as they do now.

FontAdapter imports ShapeFactory from app.util and calls createBackground in four places. Two are in the bind path and two are in a later path that rebuilds the label background. Each call passes shape 0 (a rectangle), cornerRadius 5f, and a fill and stroke colour. Those colours come from the note background through ColorUtils.resolveColor when noteViewModel.hasBackground(), and from theme attributes through PreferenceUtils.resolveAttrColor otherwise. BulletAdapter reaches a drawables.ShapeFactory.create, and the ad dialog a shapes.ShapeFactory.createBackground. So the same GradientDrawable recipe exists under at least three names.

I move everything onto shapes.ShapeFactory.createShape. It is a single @JvmStatic function that sets shape, cornerRadius, fill colour and stroke on a new GradientDrawable. I don't keep the app.util copy and point it at the shared one, because that would leave two entry points. Here that means swapping the import and renaming the four calls. The colour logic and the hasBackground branches stay as they are.

The main thing to check is argument binding. FontAdapter passes named arguments such as cornerRadius = 5f. createShape declares its parameters as radius, fillColor, strokeWidth and strokeColor, so every named argument has to match those names, or the calls have to pass plain positional arguments. I still need to look at the parts of each call I haven't gone over to confirm the stroke width is passed in the position createShape expects. Once nothing imports the old app.util and drawables helpers, they can probably be deleted. A unit test on createShape should pin down the resulting shape, corner radius, fill colour and stroke, so that the font labels keep their current look.